In the activate-partner list, the activate button looks right, but its view state does not say whether the partner is already activated. The button's selected state should match the activated state, both when rows are bound and right after a tap, so anything that depends on that state stays consistent.

Today the bind logic in ActivatePartnerAdapter checks callUpStatus against "1". It switches the background drawable between active_partner_true and active_partner_false, and it sets the text and the text color. The click path that invites a partner applies the same "activated" look and then calls listener.onInvite. Neither path touches the view's selected state. So invateTa's isSelected probably stays at whatever it was, and because RecyclerView recycles holders, that may be a stale value left over from another row. Any selector drawable, color state list or code that reads isSelected would then disagree with what the row shows.

I'll set selected to true in the activated branch and to false in the other branch. I'll also set it to true in the click handler next to the existing visual updates. I'm keeping the explicit drawable and color calls rather than swapping them for a selector, so the change stays small. Setting it in both branches of the bind is what prevents recycled rows from carrying the wrong state. A test should bind a status "1" row and then a different status into the same holder and check isSelected each time, then tap the button and check that it is selected.